The contact list screen no longer lines up with the shared UI classes it uses. Several of their members have been renamed or had their meaning clarified: the chat session a list cell carries, the hook a menu screen calls back when its input is confirmed, and the way to tell whether a text field is being edited. The screen still uses the old names, so it does not build. Its search field should also close after a handled key only while the user is actually editing it. The screen's behaviour should otherwise stay exactly as it is now.

Today the contact list screen reads the account record from a ChatSessionCell through its `contact` field. It does this in onDragStart, both for the dragged cell and for its duplicates elsewhere in the table, which are selected to match it, in the long-press menu path that sets activeContact and the MessageActionHandler item, and where focus moves to a cell. The group-rename MenuScreen assigns the screen as its `actionListener`. In key handling, the search field is dismissed when the key was handled and the field's `popupVisible` flag is set. The cell's field is now `sess`, the menu hook is `validator`, and editing state is asked through TextFieldItem.isEditing. So the screen has to follow those names or it fails to build.

This is a rename, not a redesign. I keep every control path as it is: the drag selection logic, the recordId comparison used to mirror selection across duplicate cells, the menu tag 1000, the 30-character limit and the key branch all stay the same. For the search field, I use the static isEditing check rather than reading a field directly. The sibling contact selection screen probably makes the same move in its key handling, where the list consumes a key while the field is being edited, so the two screens stay consistent. One thing to confirm is that isEditing is true in every case where the old flag was. Otherwise the dismiss could stop firing after a handled key.

Other screens are being brought in line with the same renames, and further callers of the cell field or the menu hook probably need the same update, so a project-wide search is worthwhile. A test should check three things. Dragging a contact still mirrors its selection onto the other cells with the same recordId. A long press still opens the action menu for the right account. A handled key closes the search field only while it is being edited.